The VIP group item that builds the settings menu names its click actions and state after features it does not serve. There are names like orders, address, settings, creator apply, creator workbench and a refresh flag, yet the values feed menu entries for submissions, Telegram, support, VIP group handling, password change and network settings. Anyone wiring or debugging this menu is misled about which action ends up on which entry. The names in this class should describe what each value drives. Behaviour, argument order and the menu's output must stay exactly the same.

Today VipGroupItem holds eleven captured values and passes them, along with some derived flags and two remembered handlers, into SubmissionScreens.SettingsMenu. The fields are named $onOrdersClick, $onAddressClick, $onSettingsClick, $refreshRequested, $onCreatorApplyClick and $onCreatorWorkbenchClick. In SettingsMenu those values occupy the slots for the in-app submission flag and handler, the Telegram entry, the support entry, the VIP group dialog state, and the password and network entries. The local names make it worse. hasOrdersClick only records whether a submission action exists. manageClick and manageInvalid belong to the VIP group handler. The comments repeat the wrong vocabulary. None of this is a runtime fault, but it is the kind of mismatch that gets someone to hook a new action into the wrong slot.

I plan a pure rename, with no structural change. The constructor keeps its parameter count, types and order. Only the parameter and field names change: onOpenSubmissions, onOpenTelegram, onOpenSupport, vipDialogVisible, onOpenChangePassword and onOpenNetworkSettings. Because callers pass these positionally, no call site needs editing. That is the main reason I am not reordering parameters to group related actions, even though the SettingsMenu call might read better that way. Reordering would touch every construction site and risk swapping two ClickActions of the same type without any compiler error. For the same reason I leave SettingsMenu's own signature alone.

Inside invoke, the locals follow the same scheme. hasOrdersClick becomes hasInAppSubmission. The manage* names become vipGroup*, and the orders* names become submission*. I also update the comments so they describe the submission and VIP group handlers. What must not move is everything the composer relies on. The replace-group keys -1224400529 and -1746271574 stay as they are, and so do the remember/updateRememberedValue sequence and the trailing integer arguments 6 and 12 to ManageClickLambda and DispatchLambda. Renaming those would change slot identity or lambda dispatch. I am not sure what 6 and 12 select internally, so they stay untouched.

The one real hazard is the invalidation set. The VIP group handler currently rebuilds when uiState, onLoginClick, viewModel or the former refreshRequested changes. The submission handler rebuilds on the action, context or colors. Each of those changed or changedInstance calls has to keep pointing at the same captured value after renaming. If a rename pointed the check at the wrong field, the remembered lambda would keep a stale capture, which is the problem the existing comment warns about. I will check each renamed local against the constructor argument passed to the lambda.

Positional correctness in the final call matters just as much. After the rename, the order should read: isAuthenticated, hasSupportUnread, isJoined, hasInAppSubmission, telegramState, onOpenTelegram, onOpenSupport, vipGroupClick, submissionClick, onOpenChangePassword, onOpenNetworkSettings, composer, and 0. That is the same field in each slot as before, so the emitted menu should be identical. It is probably worth looking at whether the code constructing VipGroupItem uses matching names for its own variables, but that is cosmetic and outside this class.

A test should fix the mapping, not the names. It should build VipGroupItem with distinct recording ClickActions in each slot and render the menu. Tapping the Telegram, support, password and network entries should each fire exactly the action passed in the matching constructor position. Passing null for the submissions action should hide or disable the in-app submission path, since that flag is derived from a null check. The VIP group entry should route through the remembered handler, which receives the login action, view model, uiState and dialog state. The test should also confirm that handlers are reused across recompositions while their inputs are unchanged.